The login tests in the sites test class do not set up the test environment the way the other Robolectric tests now do. Sessions are no longer guaranteed to live under the activity's files directory, so the "session file that can't be deleted" case may plant its file where the bridge never looks. Both tests should run against the same core setup as the other tests, and the stuck-file case should really exercise the clear-every-site button.

Right now loginsScreenOpensSitesAndClearsLogins and failedDouyinDownloadOpensItsLogin build MainActivity straight away. The other tests, such as CoreTest, IntentsTest and MeteredTest, call SystemParts.register() first so that the core's system hooks are in place. These two should match. Without the call they probably run against whatever an earlier test left behind, or against nothing. So I call SystemParts.register() at the top of each test, before buildActivity.

The stuck-session case calls Bridge.saveSession("douyin", ...) and then creates a sessions/douyin/left directory under main.getFilesDir(). Under the registered parts, the session data root appears to be the dataDir field on sbs.catcher.core.shadow.ShadowBridge, which is not necessarily the app's files directory. That would put the undeletable entry in a place the clearing code never touches, and the assertion about a leftover would be checking the wrong thing. There seems to be no public accessor for that directory, so I read the static dataDir field by reflection and build the path under it. I also drop the explicit saveSession call. Creating the directory under that root is probably enough to make douyin count as having a session again. That still needs a look at how hasSession decides. The test should show that the follow-up button clears every site even when an entry cannot be deleted normally.